The game canvas no longer builds against the current menu class. It reads and writes the menu's current selection index under a name the menu probably no longer exposes. It should compile again and keep the same behaviour when returning to the menu or confirming an entry.

GameCanvas touches the menu's selection index in three places. The soft-key handler that returns to STATE_MENU sets it to 0. The confirm handler passes it to midlet.menu.select once the menu is already active. The game-over path sets it to 1 while also resetting gameStarted. All three use the field name selected. Since nothing else in the project is being edited, the menu class most likely already holds this index as sel. That would explain why these references fail to resolve.

I will point the three references at sel and leave the menu class as it is, rather than renaming its field back or adding an alias. Keeping two names for one index invites drift. The values 0 and 1 and the surrounding control flow stay exactly the same. I still need to search the rest of the project for any other use of menu.selected. A check should confirm that game over lands on entry 1 and the soft keys land on entry 0.